The forgotten-password screen refers to its layout and its validation toast messages by raw integer resource IDs instead of named resources. These numbers say nothing about which string or layout they mean. They also break as soon as the generated resource table shifts, which can happen whenever a resource is added or removed, and then the screen inflates the wrong layout or shows the wrong message. The screen should point at its layout and its phone, code and password messages by name, the same way the login and bind-phone screens are meant to, so that they stay correct across builds.

Right now ForgetPwdActivity returns the literal 2131492922 from getLayoutId. Its two validation routines call getString with literals such as 2131820666, 2131820667, 2131820605, 2131820711, 2131820712 and 2131820713. The first routine checks only the phone. The second checks the phone, then the code, the password, the password format, and finally that the confirmation equals the first entry. Each literal only works while the generated R values happen to line up. Any change to the resource set can renumber them silently, and the compiler cannot catch that. The same literals appear in the login and bind-phone screens, which tells me they are shared messages rather than one-off strings.

The fix is to import the module's R class and replace every literal with its named reference. The layout becomes R.layout.activity_forget_pwd. The phone messages become R.string.phone_empty_hint and R.string.phone_error_hint. The code message becomes R.string.code_error_hint, and the password messages become pwd_empty_hint, pwd_error_hint2 and pwd_error_hint3. I could wrap the IDs in local constants, but that keeps the magic numbers and the fragility. Named R references are the only form the build keeps correct. I still need to confirm that each name maps to the message that the old number meant, and that activity_forget_pwd is the layout that generates ActivityForgetPwdBinding. A mismatch there would compile fine and show the wrong text.

I am leaving the behaviour itself alone. The validation order stays as it is. The ToolsUtils.loginBean.phone fallback stays. The confirmation is still compared only after the first password passes the emptiness and format checks, so a blank confirmation still gets the mismatch message. initVariableId still returns the literal 69, which is a data-binding variable ID rather than a resource ID, so I am not touching it here. The same cleanup runs through LoginActivity, BindPhoneActivity and the event fragments, whose colors, drawables, string arrays and layouts also become named references. Every string and array name used has to exist in the resources, or the build fails.

A test should show that each failing input yields the expected text. An empty phone, a malformed phone, an empty code, an empty password, a badly formatted password and a mismatched confirmation should each produce the matching string resource. A valid set of inputs should return true. The test should also check that the activity inflates the forgotten-password layout without errors.